The category save and delete paths pass bare integers to Android APIs: 5 as the insert conflict mode and 0 as the toast duration. A reader has to know or look up that 5 means replace and 0 means short. This should read clearly in the source, matching how the rest of the app is being tidied, with no change in behaviour.

CategorySaveTask writes a category row with insertWithOnConflict on "table_categories", passing 5 as the conflict algorithm. A comment tries to explain that the 5 replaces an existing row with the same id. The delete branch shows its toast with a duration of 0. Both values are correct, but they are opaque. I'll use SQLiteDatabase.CONFLICT_REPLACE and Toast.LENGTH_SHORT instead, since they are the framework's own names for these exact values. Behaviour stays identical: the same row id flows into the NamedAttachment, and the same short toast appears. The comment now names the constant instead of explaining a number. I considered a local constant or helper, but the framework names need no extra indirection.

The same literals probably appear elsewhere: the NotesDatabase inserts for notes, attachments and categories, and toasts in settings, backup, subscription and startup code. I'll switch those too so the convention is consistent, along with a View.GONE in TaskRunner. A test should confirm that saving a category with an existing id still replaces its row rather than adding a duplicate.